The AnyLayer dialog callbacks in the call screen, the main activity and the base activity name their parameters inconsistently, with names like `dr`, `dddd`, `holder` and `dialog1`. This makes the handlers harder to read. They should use one clear, descriptive name for the layer argument, and behaviour should not change.

In `showLockScreenTip` the click lambdas for `tvNotShow` and `tvKnow` call their first argument `dr` and dismiss through it. The same pattern of meaningless names shows up elsewhere. The VIP dialog in the base activity uses `dddd`. The main activity uses `holder` and `dialog1`, and in one lambda the `View` is called `dialog1` while the layer is `holder`, which actively misleads. The argument is the `AnyLayer` passed to `OnLayerClickListener`, so I'll rename it `layer` everywhere, and name the view `view` or keep `v`. I'll do a straight rename rather than switching to something like `onClickToDismiss`, because these handlers also start activities or write `SPUtils` flags before dismissing.

This is purely a local rename inside lambdas, overrides and one method. `onDismissing`/`onDismissed` and `initVipDialogView` change their parameter names too. There is no risk of shadowing, since `layer` isn't an existing field or local in these scopes, though I'll still check each enclosing method. No behaviour changes, so the only check needed is that the project compiles. The dialogs should still dismiss and navigate as before.